Weex module permission checks can hang or fail to build. The validation waits for an auth context to report success or failure, but the context never passes on the authorization outcome under those names, and the invoke handler cannot start an authorised call. Module calls should complete either way.

Today WeexModuleAuthContext extends AuthCallback2 and carries the module call's state (needShowDialog, officialApp, the instance behind getContext). It inherits AuthCallback2's onTokenReady and onError. The validation code does not use those. WeexPermissionProcessor builds an anonymous subclass that overrides onFailure, records the error into the result and notifies the waiting thread. WopcInvokeHandler calls ctx.invoke(ctx) once the action is saved. The base class defines neither hook, so nothing bridges the authorization outcome to what the waiter listens for.

I will add empty onSuccess and onFailure methods to the base class. I will also override onTokenReady and onError so they forward to these hooks with the same arguments. I prefer this to having each subclass override the AuthCallback2 methods, because the callers already use the success/failure names and empty defaults let a subclass override only what it needs. invoke simply routes to onTokenReady. One edge case is a subclass that overrides onTokenReady itself, which would bypass onSuccess. Tests should check that onError reaches onFailure with the same code and message, that invoke reaches onSuccess with the same params, that the defaults do nothing, and that a failure wakes the waiting validation.